The start screen's rate-the-app prompt has no test coverage. It should appear once a user has had the app for more than three days and has opened it more than seven times. Dismissing it should stop it coming back on later launches. This behaviour needs pinning down so it doesn't silently break.

The start screen probably reads a first-run date and a run counter from the default shared preferences to decide whether to ask for a rating. That logic is currently unchecked. Rather than exercising real elapsed time, I can seed the preferences directly before launching. I set "firstRunDate" to four days ago and "runCounter" to 7, then call the existing start() helper. Presumably the launch itself bumps the counter past seven, but I still need to confirm that in the activity code. Seeding preferences keeps the test deterministic and avoids clock mocking.

The test should pin down two things. First, the latest dialog is showing on that launch. Second, clicking the rateNo button closes it, and a second start() shows nothing new. The latest dialog must not be showing after the relaunch, which proves that the answer is remembered. I rely on ShadowDialog.getLatestDialog still returning the dismissed rating dialog when nothing else opens. That assumption is worth keeping in mind if another dialog, such as the lite one, could appear.